On small screens, the "rate us" pop-up on the home screen can cut off the store button that uses the ici background, so part of it falls below the visible dialog content. The whole button should sit fully inside the pop-up, and a test should catch it if it ever gets clipped again.

The existing test in HomeTest walks every view under the pop-up's decor view. It finds the one whose background is app.get_Draw(R.drawable.ici), clicks it, and checks that a Play Store ACTION_VIEW intent starts for the app. It also checks that a freshly built MainActivity does not start anything. What it never checks is whether that button is actually visible. A button pushed past the bottom of the content area still responds to performClick under Robolectric, so clipping goes unnoticed. Only this test file changes, so I'm adding the check here and leaving the layout itself to be looked at separately.

I'll compare window coordinates rather than getBottom(), because getBottom() is relative to the parent and the button is probably nested. A small helper reads getLocationInWindow and adds the view's height. The button's bottom must be at or above the bottom of android.R.id.content. The check goes right before the click, so it covers every matching view and any failure points at the layout, not at the intent checks.